Monthly log counts, monthly stats and monthly trend reports can include logs from the start of the following month. Each query ends its range on day 31 of the chosen month. For shorter months, newer SQLite turns a date like "2024-02-31" into a day of the next month, so early-March logs show up in February's numbers. Each month's figures should cover exactly that month, up to and including its real last day, with leap years handled. Today's results depend on the device's SQLite version, and months can overlap in reports.

Today getLogCountForMonth, getMonthlyStats and getMonthlyTrendData all build startDate as year-month-01 and endDate as year-month-31. They pass both to a query that compares DATE(substr(stopTime,1,10)) BETWEEN DATE(?) AND DATE(?). For 31-day months that is correct. For April, June, September, November and February, DATE() on a day past the month's end is the problem. Newer SQLite normalises it forward, so "2024-02-31" becomes a date in early March. That widens the range into the next month. On older SQLite the same string may be handled differently, so the behaviour probably varies between devices. In both cases the end bound is unreliable.

The cleanest fix is to compute the real last day on the Java side and pass a valid date. A private static helper, lastDayOf(month, year), builds a GregorianCalendar for the first of the month and takes getActualMaximum(DAY_OF_MONTH). That covers leap years without any hand-written rules. I could push this into SQL instead, using date(?, '+1 month', '-1 day') or a half-open range with < on the next month's first day. But that changes all three query strings and the bound semantics, while the computed end date keeps the BETWEEN queries identical. The month string must still be two digits, as the existing comment says. The helper parses it with Integer.parseInt, so "03" and "3" both work there, but only "03" forms a valid date for DATE(). The computed day is never below 28, so it always has two digits.

A test should check that a log stopped on the 1st of the next month is not counted for the previous month, for February, a 30-day month and a 31-day month. Cases worth covering are February 2024 ending on the 29th and February 2023 ending on the 28th. A log on the real last day must still be included.